The play-to activity can crash when route events arrive around the time the play-to service disconnects. Route added, removed and changed callbacks post their work to the main thread. If the service disconnects before that work runs, the route list is already gone, and the queued work hits a null list. A changed route can also crash the activity when no route is selected. Late route events from a disconnected service should be dropped quietly, and a route update with no current selection should not throw.

Each route callback in PlayToBaseFragActivity posts a Runnable to mHandler. The Runnable then works on mRouteInfos: it removes or adds the route, or looks it up with indexOf and updates the stored entry in place. The callback and the Runnable run at different times. A disconnect that runs after the post leaves mRouteInfos null, which the new comment points to, so the Runnable throws a NullPointerException when it finally runs. The change handler has a second problem. It calls getSelectedRouteId().equals(route.getId()), and that probably throws when nothing is selected and the id is null.

I considered keeping the list alive, or clearing it on disconnect instead of nulling it. But the disconnect path is the right owner of that state, and stale events from a dead service have nothing to act on anyway. So I make each posted Runnable check mRouteInfos first and return early when it is null. That covers the removed, changed, added and the other two indexOf-based handlers. For the selection check I swap the comparison to route.getId().equals(getSelectedRouteId()). The route id is probably never null, and equals with a null argument simply returns false, so the Miracast animation is skipped.

The guard sits inside run(), not at post time, because the race is between the post and the run. A test should add a route and fire a change for it, disconnect the service, and only then drain the looper. It should see no crash and assertNull on getSelectedRoute(). Other callers of getSelectedRouteId that assume a non-null id probably deserve a look too.